The lifecycle callbacks in GrAPI pass raw numbers (10017, 10002) to the float-view hint call. That makes it hard to tell what each message means, and easy to get wrong. The foreground and background hint messages should use the same named values the handler side uses. This keeps them readable and in sync.

Right now grOnCreate and grOnResume call GrFloatViewOntouch.getInstance().isFloatHint(false, 10017), and grOnPause calls it with 10002, before handing off to the superclass. These numbers are handler message codes. From the callbacks they clearly mean "app came to foreground" and "app went to background", but nothing in this class says so. If the handler's codes ever change, these call sites would quietly send the wrong message. Constants.HANDLER_RUNONFOREGROUND and HANDLER_RUNONBACKGROUND probably already name these codes. I still need to confirm that they equal 10017 and 10002, so that behaviour does not shift.

I'm only replacing the literals with the named constants. The call order stays the same, with the hint sent before super, and the false argument stays as it is. I am not adding local constants, because a second copy of the values is the drift I'm trying to avoid. Constants must be importable here. A quick check should confirm that resume and create still send the foreground code and pause sends the background code.